The game view keeps its SlotController in a field called `game`. That name reads as if it were a game model, when it is really the controller that holds credit, sound state and credit saving. Call sites like `view.game.credit` mislead anyone reading them. The reference should carry a name that says what it holds, and behaviour should not change.

In GameView, the field of type SlotController is named `game`. DealListener reaches through it to cap the bet at `credit.amount` while in the draw phase, to add the payout, to charge the bet on a deal press, and to call `saveCredit()` on every press. BetListener does the same, and GameView's own `hide()` and `update()` read credit and `soundOn` through it. BetListener also reads credit through `state.game`, and WheelStopThread calls `saveCredit()` via `owner.owner.activity`, so those references have to change along with the field. I rename the field to `controller` and not to something like `slotController`.

This is a pure rename. The capping, payout and charging logic stays exactly as it is. All readers in the package have to change together, because any missed one breaks the build. That also makes the compiler the main check. A quick test should still confirm that a deal then draw debits the bet, credits the payout, and shows the saved credit as before.